Recording an order's income in the wallet currently makes the caller pass the game name and unit ("王者荣耀", "局") as free text, which can drift from the real game. Income should be recorded against a game identifier. The income list on the earnings screen should still show the correct game name and unit, for example "王者荣耀" and "20.0局".

Right now `wallet.recordIncome` takes the player id, the buyer id, a game name string, a unit string, the price, the count, the order number and the fee. Every caller has to repeat display text that already belongs to the game record, so a typo or a rename leaves income rows that no longer match the game. I want the signature to take a game id instead, here `1`, and have the wallet look up the name and unit when it builds the income list. I prefer that to checking the passed-in strings, because it removes the duplicated data entirely. The other callers of `recordIncome` and whatever builds the income list will need updating too, and that still needs a look.

The existing test already checks the balance "余额\n36.0", "服务费:4.0币" and "36.0币", and those should not change. I'll add an assertion that the income screen shows "王者荣耀" and "20.0局". That pins down the new part, resolving the game from its id, so the rendered game name and unit are still right.